The top bar panel on the detail page no longer builds against the libraries the project now uses. It calls QMUI top bar and dialog methods by short, unclear names that are not part of QMUI's public API. It imports MediaOpener from a package that has moved, and its methods have been renamed. Its "more" sheet still uses the app's own bottom sheet widget. The panel should compile against QMUI's public API and the current MediaOpener. The back button, title, more sheet, share routing and show-path dialog should keep working as they do now.

Here is what the panel does now. It sizes the top bar and adds a back button through `k()`. When it is not in the immersive branch, it sets the title through `r(...)` with gravity 9. It adds the "more" image button through `n(icon, id)`, but only when `unitConfs.size() > 0`. That button opens a `BottomSheet.Builder`, which gets one item per unit conf followed by the fixed share, show_path, feedback_bug and setting entries. Its listener, `onItemClick(BottomSheet, Object)`, receives the tag object directly. `shareAudioFile` checks the runtime type of `audioData` and calls `MediaOpener.openVideoFile`, `openAudioFile` or `openImageFile`. The show-path dialog is built with `QMUIDialog.e_2` and the chain `y/F/f/j`, and its listeners are typed as `b_2.b_3`.

None of those short names belong to QMUI's public API, so this file cannot build against the library as it is linked. The named equivalents are `addLeftBackImageButton`, `setTitle` and `addRightImageButton` on `QMUITopBarLayout`. For the dialog they are `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create(style)`, and `QMUIDialogAction.ActionListener.onClick`. `CreatedImageActivity` and `PrivacyDialogHelper` are moving to the same names, so this file should follow them and use the same vocabulary everywhere. I keep the resource ids, the title gravity and the dialog style id exactly as they are. Only the calls that resolve them change. The final `pathToCopy` copy stays, because the anonymous listener still has to capture it.

`MediaOpener` now lives in `app.media`, and its methods are `openVideo`, `openAudio` and `openImage`. I keep the same dispatch: `AudioExtractData` goes to video, `AudioEditData` to audio and `ImageEditData` to image. I also update the Javadoc so it names `openVideo`. I should probably check that the new methods take the same `(Activity, Uri)` arguments.

For the sheet, I could keep the in-house widget and only fix its import. The panel already depends on QMUI for its top bar and dialogs, though. `QMUIBottomSheet.BottomGridSheetBuilder` offers the same `addItem(icon, text, tag, style)` shape, so every existing `addItem` call can stay as it is, including the section values 0 and 1. There are two differences. First, `setCancelText` takes a String here, so I convert the resource text with `toString()`. Second, the click callback is `onClick(QMUIBottomSheet, View)` and no longer carries the item, so I read the item back from `itemView.getTag()`. That depends on the grid builder setting each item view's tag to the object passed to `addItem`, and I should confirm it does. If it does, the rest of the listener sees the same mix as before: `DetailUnitConf` objects for units and string keys for the fixed entries. The branching after that point can stay untouched. So can the rule that only unit jumps and feedback dismiss the sheet.

Other things need a look too. Other uses of the old `BottomSheet` or of `media.MediaOpener` elsewhere in the project probably need the same treatment. If nothing else uses the in-house bottom sheet, it may become dead code.

A test should pin down several behaviours. The more button appears only when there are unit confs. Tapping a unit item reports that same `DetailUnitConf` object. Tapping the fixed entries yields "share", "show_path", "feedback_bug" and "setting". The show-path dialog's first action dismisses the dialog and copies exactly the displayed path, and the second action only dismisses. `shareAudioFile` sends each of the three data types to its matching opener, and does nothing for any other subtype or when the activity is finishing.